The base activity and fragment classes were consolidated, and screens like the dealer detail activity still call the old helper names. Each screen uses its own synonym for sending a request, setting up views and showing the blank state, so it no longer compiles against the unified base. A failed detail load also needs a retry that actually reloads it.

Today JxsDetailActivity loads through sendGet with the built detail URL keyed by URL_DETAIL. It overrides initView and, on a failed response, calls ListStateHelper.showResult with a zero count and the retry listener. Sibling screens each use a different spelling for the same things: loadUrl, httpGet, load, showState, showBlankState, readIntent. The shared base is being consolidated onto single names, namely request, initViews and ListStateHelper.update. This activity has to follow or it won't compile. I'm renaming rather than adding aliases in the base, so there is one vocabulary instead of several.

The retry listener passed to the blank view probably ends in the base's reload hook. Without an override, tapping retry here would probably not refetch the detail. So I'm overriding reload to call loadDetail, mirroring ContentDetailActivity. ContentDetailActivity also resets the blank view on success. Whether this screen needs that too is worth a look. A test should check that a failed detail load shows the blank retry state, and that pressing retry issues the detail request again.